The network-availability check is reached through its own tool helper, while other app-wide settings live in the constants config class. Login, registration, password screens and the base activity and fragment should use one common entry point for it. That way the app has a single place for connectivity checks.

Right now the login click handler calls NetWorkInfo.checkNet(context) before calling loginControl.get and showing the loading dialog. Otherwise it falls through to an offline branch. The same pattern appears in BaseActivity, BaseFragment, RegisterActivity, ForgetPassWordActivity, ResetPasswordsActivity and UserInfoActivity. UserInfoActivity already imports CustomConfig, so the check is spread over two classes. I'm moving callers to CustomConfig.checkNet with the same Context argument and the same boolean meaning. I'm not wrapping NetWorkInfo in a delegate, because that would leave two names for one check.

In this file, only the import and the one call site change. The account, password and agreement checks before the call are untouched. I still need to confirm that CustomConfig.checkNet exists with a matching signature. I also need to check whether anything else still imports NetWorkInfo before that class can go. A test should pin down that login triggers loginControl.get only when the check returns true. When it returns false, the offline branch should run instead.